The scale-on-focus listener in the common utils package, and its touch, hover and click siblings, depend on helper types with unclear names, o_2 for the shared boolean state and j_2 for the null checks. Nobody can tell what these types are, and they don't line up with the Kotlin runtime the rest of the module uses. I'd like these listeners to use the standard Kotlin runtime types so they read plainly and interoperate cleanly. Scaling behaviour should stay exactly as it is.

ScaleFocusListener currently stores two shared mutable flags, isTouchDown and isHovering, typed as o_2. On focus change it runs each captured value through j_2.f with a name string such as "$isTouchDown" or "$this_scaleSingleClick", then calls ViewUtils.updateScaleState with scale, targetView, both flags and enabled. It never writes to the flags. The touch and hover listeners are the ones that flip the boolean, through a field called a. Judging by that usage, o_2 is really a boolean reference box and j_2.f is a parameter null check. So the plan is to swap in kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.checkNotNullParameter rather than write our own wrapper. The flags have to stay shared references, because touch and hover mutate the same box that focus reads. A plain boolean field would break that coupling.

This is a type change across a shared boundary. The constructor signatures of ScaleFocusListener, ScaleTouchListener and ScaleHoverListener all have to move to Ref.BooleanRef together, and so does ViewUtils.updateScaleState's parameter types. Whoever builds these listeners needs to create BooleanRef instances too, and I still need to track those call sites down. Writes in the sibling listeners become element instead of a. SingleClickListener's block moves to Function1. A test should confirm that a touch down on the touch listener is visible to the focus listener through the same BooleanRef. It should also check that a focus change leaves both flags untouched, and that a null argument still raises the same named-parameter failure.